The continuation classes for suspend state machines, such as CacheGetContinuation for loadBitmap, extend an unclear base type, ii.c_2. They should extend the standard Kotlin coroutine continuation base instead, so they read as ordinary coroutine state and work with the real coroutine machinery.

CacheGetContinuation holds loadBitmap's state between suspensions. L$0, L$1 and I$0 hold its locals, result holds the resumed value, and ownerCache is its MediaCache. It extends ii.c_2 and takes an ii.c_2 as the completion passed to super. That base name says nothing, and it hides that this is a plain coroutine continuation. I'll switch the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and constructor body stay as they are.

This can't be done in one class alone. The same pattern runs through CacheContinuation, the support5 continuations, LocationContinuation, LoadUserContinuation, WifiScanContinuation, LoadStateContinuation and others, so they all move together. SuspendCallContinuation takes gi.f_2 as its completion, not ii.c_2, and I'll move that to the more general Continuation, not ContinuationImpl. Callers that build these objects probably pass ii.c_2 instances today and still need a look. A test should check that loadBitmap suspends and resumes with result and the saved locals intact.